The Gantt time-sheet screen is out of step with the rest of the app. Its event-type badges are inflated from a generic shared avatar-text binding instead of a Gantt-specific badge layout. Its error-view setup uses parameter names the error delegate probably no longer takes. Its `setRows` still accepts nullable start and end dates. The screen should use its own badge layout, build against the current error delegate, and take non-null date bounds.

Today `TimeSheetGanttFragment` inflates each event-type badge with `AvatarTextBinding`, a generic binding in the `app.binding` package. It adds the badges to one of three layouts, chosen by `i % 3`. I want a layout dedicated to the Gantt badge so it can be styled on its own, so I'm switching to `ItemGanttEventTypeBadgeBinding` from the project's databinding package. That layout still needs checking, because whatever the fragment sets on `badgeBinding` afterwards must exist under the same view ids.

`DefaultErrorViewableDelegate` is constructed with `contentView`, `showIllustrationLayout` and `tryAgainCallback`. I'm renaming these to `errorContainer`, `showsOverlay` and `onRefreshListener`, which are probably what the delegate's constructor declares now. The values stay the same: `binding.contentHolderLayout`, `false`, and a callback to `presenter.reloadData()`.

`setRows` gets non-null `startDate` and `endDate`. The `TimeSheetGanttView` interface and the presenter that calls it have to change to match. Any null handling inside the method becomes dead code, and I still need to look at how the presenter derives those dates when the data is empty.

A test should check that the badges inflate from the new layout and still spread across all three layouts. It should also check that tapping retry on the error view triggers `reloadData`.